The upgrade and remote-listening tests fake their downloads. Each test writes the "downloaded" bytes straight to disk or calls a helper that marks the download complete. The tests should instead fetch real bytes from the test backend, so the app's own download handling is exercised end to end rather than bypassed.

Right now anUpgradeThatIsNotThisAppIsNotInstalled starts UpgradeActivity and asserts the download_pending status text. It then calls completeDownload to inject the bogus bytes, and only after that checks the downloadComplete status and the downlong_failed toast. RemoteListeningTest works the same way: it asserts the request URI against HomeClient.getAudioUrl(), then creates the destination file itself with a FileOutputStream. In both tests the step that actually matters, getting the bytes from the URL onto disk, never runs for real.

My plan is to have the backend serve the payload, using putFile before starting the activity. I then drop the hand-written completion and wait on observable results: the activity finishing, or the saved file existing with bytes that equal backend.file(file). Because the transfer is now asynchronous, the pending-status assertion would race, so I remove it. The audio URL expectation changes to backend.baseUrl() plus "audio/". The shadow download manager and the audio host configuration probably need matching changes elsewhere, and I still need to check those.